Screens call a set of members on ProHomeEntity, such as loadHome, refreshHome, buildHomeGraph, deviceRelay and updateHomeResult, that the class does not have. The calls fail to resolve. The class needs those members so the screens compile and run against it.

ProHomeEntity currently ends after its existing logic, which includes the statusEntity.refreshCoreSort() call, and has none of the thirteen public methods the screens expect. Those are buildHomeGraph, deviceRelay, dispatchEntityNotify, dispatchVideoRequest, idleCycleFour, idleCycleTwo, loadHome, loadHomeData, refreshHome, refreshHomeGraph, startCallbackBatch, startCallbackRound and updateHomeResult. I add each as a public no-argument void method.

Each method only increments a private int counter, callSteps, on the instance. It does not reach into statusEntity or the other collaborators. The callers appear to need the members to exist, and no specific behaviour is defined for them. Wiring each one to existing logic would be guesswork and could cause side effects the screens don't expect.

Other classes get the same counter-and-method pattern at the same time, for example ExtStyleData.runExtChain and CoreDbData.runDbBatch. Keeping the field name and comment identical across all of them makes the pattern easy to recognise. I still need to check that no existing field in this class is already called callSteps.

A test should call each method on a fresh instance and confirm it returns without throwing. Calls on separate instances should not share state.